The player has almost no test coverage: nothing checks that the radio button stops and restarts the stream, that the stream title fills the headline rows, or that podcast episodes pause, seek and report progress. I want a player test suite for that. Today the radio activity tests keep their own private ways of launching the activity, reading visible text and detecting an opened link, so any new suite would have to copy them. The existing radio activity tests should keep passing once the clock-driven playback behaviour the new suite relies on is in place, and should not depend on timing they don't care about.

The radio activity test class builds the activity itself with Robolectric.buildActivity(...).setup() and then calls settle(2000). It reads visible text through a private text(id) extension that finds a TextView and returns its text only if it is shown. It detects an opened link through a private openedUrl() that looks at the next started activity for ACTION_VIEW. The notification test repeats the build step with its own settle(1000). A new player test needs exactly these three operations, and so probably does the start driver. So they belong in the shared test support file alongside settle and prepareDevice, not in one class.

In the shared file I define a launch function that returns the ActivityController, because the notification test needs controller.newIntent later. I also add the text reader and the link detector as Activity extensions, so they work for any activity and not only RadioActivity. The private launch in this class then becomes a one-liner that returns launchRadio(intent).get(), which keeps the call sites unchanged. The notification test uses the controller directly. That also gives it the same 2000 ms settle as every other launch instead of its shorter 1000, which should only make it more stable.

The bigger change is in the shared settle. It now advances the main looper by 20 ms per step instead of just idling it. prepareDevice also gives ShadowMediaPlayer a duration of 3,600,000 instead of 120,000, so the fake stream runs for an hour of device time. With the clock actually moving, delayed work such as stream metadata probably lands during settle. The player suite expects the headline to read the stream title ("Sunrise - Ann Example") soon after launch. Once the radio button stops playback, it expects "Radio Live" and "On air now".

That means the first test in this class, which asserts "On air now" as the headline right after launch, would now depend on whether the title has arrived within the settle window. That test is about content loading and the player fragment showing the default stream, not about metadata timing. So I keep the subheadline "Radio Live" check and the PlayerFragment presence check, and drop the headline assertion. The headline behaviour is pinned precisely in the player suite instead. The retry test and the Play Services warning test only swap in the shared text reader. The snackbar lookup still uses the Material snackbar_text id and returns null when the view isn't shown, exactly as before.

Other callers of the old private helpers need a look, since the imports of TextView, Robolectric and shadowOf go away here. What the tests should pin down: launch still yields the player fragment with the "Radio Live" subheadline; retry after a server restart reaches the same state; and the missing-services path shows the warning without a dialog or retry button. The stop/play rows and the measurement events are covered by the new player tests.